TMyServlet reads whatever object class a request stream names. It should accept only what its callers actually send: eb's TranUnitData and SqlParam, and TMyCall's requests, including Timestamps and ImageOperator's Rectangles. Anything else, such as a File, should get a 403 with no reply.

Right now TMyServlet wraps request.getInputStream() in a plain ObjectInputStream and calls readObject, so any class on the classpath that the stream names gets resolved and built. Other servlets probably already read through LogoutServlet.newRequestInputStream, which takes extra allowed class names. I'll reuse that helper here instead of writing a second resolveClass filter inside TMyServlet. The extra names are the ones only this servlet's callers need: eb.service.TranUnitData, eb.dao.SqlParam and java.awt.Rectangle. I still need to check that the helper's base set already covers TTranUnitData, TSQLParamData, Object arrays and Timestamp. If it doesn't, TMyCall's requests break.

I also need to check where the 403 comes from. Is it the helper, or this servlet's IOException catch, which only stores the message? A rejection must not fall through to normal handling. The test goes through TimestampServlet, a TMyServlet subclass. A bare TranUnitData, and a TTranUnitData carrying params, a Timestamp and a Rectangle, should each get a String reply. A TTranUnitData carrying a File should get status 403 and no reply object.